Picking an image can crash the app when the content resolver gives back an empty cursor or one without the file-path column, because the path lookup still tries to read a value. The lookup should return no path in those cases, so callers can cope with it instead of failing.

Right now getPathFromUri only guards against a null cursor. It calls moveToFirst without checking the result, then reads the DATA column through getColumnIndex. If the cursor has no rows, the read happens on an invalid position. If the provider doesn't expose MediaStore.Images.Media.DATA, getColumnIndex returns -1 and getString is called with -1. Either way the call probably throws rather than yielding null, and the Javadoc even admits these cases aren't handled.

I want to leave picturePath as null unless moveToFirst succeeds and the column index is non-negative. I'm not switching to getColumnIndexOrThrow, because the contract should be "null means no path", not an exception. The cursor still has to be closed on every path. The Javadoc should now list all three null cases. Callers probably need a look to confirm they handle null. A test should cover a null cursor, an empty cursor, a missing column, and a normal row that returns its path.